Episode details and the other podcast-related view models and services depend on a preferences data source, even though what they need is podcast and episode data. The dependency should match what they actually do, so each consumer's role is clear and the wiring stays consistent across modules.

The Koin definition building EpisodeDetailsViewModel currently resolves PodcastPreferencesDataSource as its third argument. The name suggests a narrow preferences store, while the consumers mostly need podcast and episode lookups. For example, the episode options screen gets its episode through something called getPodcastPreferencesStream, which is misleading. The fix is to depend on PodcastRepository everywhere this type is injected. A shim that keeps the old interface and delegates to the new one would leave two names for the same thing, so I'd rather not add one.

The change touches every constructor that takes the old type, including EpisodeDetailsViewModel, PodcastSeriesViewModel and the options view models, and every factory that resolves it. All of them have to switch together. If one module still asks for the old type, Koin fails at runtime rather than at compile time. Call sites also move to the repository's method names, such as getEpisode and getPodcastInfo. The definition that binds PodcastRepository itself probably still needs a check. A Koin module check test should confirm that every definition resolves.